The boolean on RangedMath.advanceUseClock is named `recharge`, but the call site passes a `releaseUse` value. The method's Javadoc and comments talk about "recharge" as well. A reader meeting the method after the event handler has to work out that these are the same concept. Rename it so both sides use one vocabulary. The clock arithmetic must stay exactly the same, since this is a naming cleanup only.

Today advanceUseClock(remaining, timeBonus, carry, recharge) returns the input unchanged with a cleared carry when recharge is false and remaining is 1 or less, or when timeBonus is exactly zero. Otherwise it computes the whole frames to subtract from the clamped carry plus factor(timeBonus) minus 1. It then clamps the new clock at a floor of 2 when recharge is false, or at -Integer.MAX_VALUE when it is true. The flag therefore means "this step is releasing the use, so let the clock run past the normal floor." The draw-clock handler already calls its argument releaseUse, so "recharge" is the odd name out. I'll rename the parameter to releaseUse and reword the Javadoc and both inline comments to match. I'm leaving the method name and the UseClockStep record alone, because they are already accurate.

Since it's a rename, every condition stays identical: the `!flag && remaining <= 1` guard, the zero-bonus short circuit, and the floor selection. Java parameter names aren't part of the call contract, so callers compile unchanged. While I'm there I'll rename the event handler's local reloadCarry to carry, because "reload" is equally misleading for a draw clock. Existing tests need only a check that they still pass. The key behaviours are the floor of 2 without the flag, negative clocks allowed with it, and the remaining ≤ 1 early return applying only when the flag is false.